When the music list view is rebuilt with a new adapter, for example after the fragment's view is recreated while the fragment instance survives, the loading footer no longer appears. The footer should show on every adapter the list uses, not only the first one, so users still see loading progress during endless scrolling.

Right now the setup code creates `loadingFooter` only when it is null and attaches it to the adapter inside that same branch. The field lives on the fragment, but the adapter is rebuilt each time this setup runs. On a second pass the field is already set, so the new adapter never gets `setFooterView`. Because `getFooterCount()` is read right after this to build the `EndlessRecyclerOnScrollListener`, the listener probably also gets a footer count that leaves the footer out, which skews its end-of-list check.

I'll keep creating the footer lazily so it is still made only once per fragment. I'll move the `setFooterView` call out of the null check so every new adapter receives it before the counts are read. I'd rather not recreate the footer each time, because reusing it keeps the single instance. One thing still needs a look: when a reused footer view is attached to a new adapter, it may still have a parent from the old RecyclerView, and that depends on how `setFooterView` handles it. The same pattern is in `WorksFragment`, `LikeFragment`, `NewFragment` and `HotFragment`, so they get the same fix, and `NewFragment` and `HotFragment` also get comment updates. A test should rebuild the adapter twice on one fragment and check that the footer is present both times and that the listener's footer count includes it.